The constructors of IOLAdvertisementEvent and the sibling event classes (gesture, document, background task) name their type parameter mType. The "m" prefix usually marks a member field, so readers may think a field is involved when it is just an argument. The parameter should be renamed to a plain name, with the comments updated, and behaviour left unchanged.

Each of the three IOLAdvertisementEvent constructors takes an IOLAdvertisementEventType called mType. The two shorter ones chain through this(...), the first passing nulls for category and comment and the second passing null for customParams. The full one calls setIdentifier(getIdentifier()) and then setState(mType.getState()). The "m" prefix is the usual marker for a member field, so at the setState call it looks as if instance state is being read. In fact it is the argument. That makes the nearby comment about getIdentifier() being overridable harder to trust, because that comment depends on readers knowing exactly what is a field and what is not.

I'll rename the parameter to type in all three constructors. I'll also change the comment that says a null mType throws NullPointerException so it refers to the new name. Parameter names are not part of the Java signature, so callers and subclasses compile without changes. The null case still throws at type.getState(). The gesture, document and background-task event classes have the same pattern, so I'll apply the same rename there to keep them consistent. No new test is needed. Existing tests that build each event type and check its state should pass as before.